The recommended-tab home fragment is out of step with the rest of the app. It refers to binding fields, presenter methods and banner-pager calls by names that do not match what those classes offer. Its pause, resume, hidden-change and visibility overrides carry unclear names that are not the standard fragment callbacks. The fragment should build against the current binding, presenter and banner library. The message flipper should stop and start with the real fragment lifecycle, so it does not keep running while the page is paused or hidden, and restarts only when the page is actually showing.

Right now the fragment leans on short, unclear names throughout. It reads resources through s0(), the lifecycle through w(), the parent through k0() and the inflater through g0(). Its pause, resume, visibility-hint and hidden-change overrides are A1, I1, K2 and t1. As far as I can tell these are not the standard fragment callbacks. If so, nothing in the framework calls them, and toggleMessageFlipping is never driven by pause, resume or hide. The comments already describe the intended behaviour in those terms. The hidden field is meant to stop the resume hook from restarting flipping and video while the page is hidden. So I will name the overrides onPause, onResume, setUserVisibleHint and onHiddenChanged, keeping the same bodies and calling super first. I will switch the helpers to getResources(), getLifecycle(), getParentFragment() and getLayoutInflater().

The binding side is the other half. The fragment uses binding.tvGameHall, bannerViewPager, scrollView and appsContainer. The generated binding exposes tvToGameHub, viewBanner, viewScroll and reGamePlayed. Going the other way, the fragment already says refreshLayout, pageEntryView, messageFlipper and layoutApps, but the binding currently calls those swipeRefreshLayout, rePageEntry, vfRollMsg and clGamePlayed. I will meet in the middle. The fragment takes the binding's names for the hub link, banner, scroll view and played-games list. The binding class gets renamed fields, implements androidx ViewBinding with getRoot(), and uses ViewBindings.findChildViewById. I prefer this to renaming the layout ids, because the XML ids and the lookup order in bind stay as they are. The constructor parameters can keep their old names.

For the banner I will use the BannerViewPager builder by its real method names. That means setLifecycleRegistry, setAdapter, setOnPageClickListener with an OnPageClickListener whose callback is onPageClick, then create(), and refreshData in showBanners. The chain order stays the same. The click still indexes into the banners list and does nothing while that list is null, so a tap before the first load is harmless.

The presenter calls need the same treatment. loadHomeData becomes loadAll in the initial load, the pull-to-refresh handler and the error-retry lambda. loadPageEntries becomes loadEntrances for the page-entry refresh and after login, and loadUserApps becomes loadApps. I still need to check that HomeDataPresenter really exposes loadAll, loadEntrances and loadApps. Callers elsewhere that use the old names also need a look.

Edge cases mostly keep their current behaviour. getParentFragment() may return null, and the scroll listener's null check still skips forwarding the offset then. The cast to HomeFragment is unchanged, so a parent of another type would still fail the cast. The first load still starts only after the listeners are attached. Fixing the callbacks brings one real change: flipping now stops and starts with the system lifecycle. If onResume fires after onHiddenChanged(true), flipping must stay off, and it does, because the guard reads the stored hidden flag. setUserVisibleHint toggles flipping directly from its argument and does not consult hidden, so I should keep that in mind when checking the ViewPager-hosted case. I will also bring the Javadoc on hidden and the hidden-change hook up to date so they name onHiddenChanged and onResume.

A test should pin down the flipper behaviour. It should stop after onPause. It should restart after onResume only when the last onHiddenChanged passed false, and stay off after onHiddenChanged(true) even if a resume follows. A banner click with no banners loaded should do nothing, and one after showBanners should jump using that item's jump data. At the build level, the fragment and binding should compile together, with getRoot() returning the LinearLayout root.